The app-start Robolectric test waits for the splash screen to launch its next activity using its own wall-clock polling loop, with a hard-coded 5000 ms timeout and sleeps. This duplicates a waiting helper the project already provides. The test should rely on that shared idling helper so its waiting behaviour matches the other tests.

Right now the test builds the splash activity from the launch intent and calls waitForStartedActivity(splash, 5000). That private helper loops until System.currentTimeMillis() passes the deadline. On each pass it idles the main looper, checks shadowOf(activity).nextStartedActivity, and sleeps 50 ms. If no activity starts, it throws an AssertionError saying the splash started no activity. The timing, the sleep interval and the failure message all live in this one test, while TestSupport.idleUntil already exists for exactly this kind of wait.

I'll remove the private helper and call TestSupport.idleUntil with a predicate. The predicate reads nextStartedActivity, stores a non-null result in a local `next`, and returns whether it found one. The capture matters because nextStartedActivity probably pops the intent, so reading it a second time would give null. After the wait, `next!!` feeds both activityClass and buildActivity. I'm assuming idleUntil fails or times out when the predicate never becomes true, otherwise `next!!` would throw an NPE. I still need to check how it handles idling and timeouts. The rest of the test, the final looper idle and the printing of the landed screen's texts, stays the same.